The account singleton that holds purchased coins, the user's level and the login count is named AccountManager2. The "2" suffix says nothing about its job and reads like a leftover duplicate. It should carry a name that reflects that it tracks the user's credit, so callers such as the alarm receiver's analytics tagging read clearly.

AlarmReceiver reaches the account singleton in tagCarForAnalytics. It passes the coin count from getCoinCount() into Analytics.trackEvent under "IAP", "Check Data", "Coin Count". The singleton is being renamed to CreditManager. Its getInstance, private constructor and the "Account2" SharedPreferences file stay as they are, so this file needs only two edits: the import and the call. Behaviour does not change. Keeping the same preferences name matters because renaming that file would lose existing users' stored coins, so I leave it alone.

I'm doing a plain rename and not adding an alias or a deprecated AccountManager2 subclass, because the constructor is private and a shim would just keep the confusing name alive. Every caller has to move in the same change: StartupTask, IAPActivity, AbstractMainActivity, the video-ad and purchase fragments, and the tests. Any other reference needs a search. The existing purchase and pricing tests, which assert coin counts through the singleton, should still pass unchanged apart from the name.